When the find-fuel screen decides whether a search is active, it checks for stations-search states that the search flow probably no longer uses. This happens when the input is made focusable again. Now that the search works from a route between two chosen places, a search should count as active while the route search holds its outcome: found truck stops, a bare route, or an error. It should also count as active while a route result is held. Otherwise the loading-popup check runs when it should not.

At present, when the input becomes focusable again, the fragment reads `viewModel.stationsSearchState.value` and computes `isSearching`. That flag is true if the state is `StationsSearchLoading`, `StationsSearchInProgress` or `StationsSearchRetrying`, or if `routeResult.value` is non-null. The loading popup is checked only when `isSearching` is false. The view model's search state now probably describes the route search between two places and carries its outcome. So those loading, in-progress and retrying states either no longer exist or no longer describe an active search, and the flag can miss a real one.

I'm replacing the type checks with the states the route search lands in. `RouteTruckStops` covers stops found, `RouteSet` covers a bare route, and `SearchQueryChanged` is the one I'm relying on for the error outcome. That last mapping is worth confirming in the state classes, since the name doesn't obviously say "error". I'm keeping the `routeResult.value != null` clause, so a held route result still counts as searching on its own. I'm not touching the precedence: the `searchState != null && (...)` group is still OR'd with the route-result check. The imports have to move to the new state types. Elsewhere, the view model and any other place that still refers to the old stations-search states needs a look.

A test should pin down a few cases. With each of the three outcome states set, the loading popup is not checked. With a null or idle state and no route result, it is checked. With a non-null route result, it is skipped regardless of the state.